The click and back-press callbacks in the player, NavigationAction among them, are built on an opaque interface named f3.a_2 with a method b() that returns U2.o_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should be ordinary Kotlin no-argument functions returning Unit, with unchanged behaviour.

Right now NavigationAction implements f3.a_2 and does its work in b(). Both switch branches on action call MatchCardKt.handleHomeClick(viewModel, item) and return U2.o_2.a. That interface is probably the standard Kotlin zero-argument function type under an unclear name, and U2.o_2.a is probably the Unit singleton. Kotlin callers expect a () -> Unit, so code that wants these actions has to go through the odd name. I'll implement kotlin.jvm.functions.Function0 directly, rename b() to invoke() and return Unit.INSTANCE. The switch body stays as it is, duplicate branches included, so behaviour does not move.

I'd rather not add an adapter around the old interface, because every action class in app.player needs the same treatment. That covers SetPositionAction, ToggleAction, BackPressHandler and DelayedCallback2, whose callback field and constructor parameter become Function0 and which now calls invoke(). Any remaining callers of .b() on these objects still need a look. A test should check that invoke() calls handleHomeClick once for both action 0 and other values, and that it returns Unit.INSTANCE.